Kotlin callers, such as the show description screen and the browse controller, need to show a short toast, apply the focus animator to a view, and scroll a list to a position. Right now they cannot reach these helpers of ProviderMenus as plain static calls. They need simple static entry points for these three actions.

ProviderMenus keeps its helpers on the INSTANCE singleton: quickToast, applyFocusAnimator(View), and scrollToPosition, which has a default-argument form, scrollToPosition$default. Kotlin code elsewhere probably expects static calls. Writing INSTANCE and the mask form at each call site is clumsy and easy to get wrong. So I am adding thin static wrappers at the end of the class. Each one just forwards to INSTANCE, so the behaviour stays in one place.

The focus wrapper takes an Object and casts it to View. That means a non-View argument throws ClassCastException, and the callers still need a look to confirm they pass a View. The scroll wrapper passes false for the smooth flag and mask 4. I believe mask 4 marks the third argument as defaulted, but I should check that bit against the scrollToPosition$default signature. A test should pin down two things: showToast reaches quickToast with the same text, and scrollListToPosition lands on the given position.